Today's sync reads the HRV records along with the blood oxygen data, but it never reads the watch's RR intervals. As a result, the HRV Lorentz plot has no real interval data to draw. The sync should fetch today's HRV origin data on watches that support HRV, so the plot shows actual RR intervals.

The sync sequence in BleReadManager1 runs each read through runTask with a timeout. For watches that support blood oxygen, readSpo2hOriginData stores the HRV records, but their rate text stays empty because nothing reads the watch's HRV origin data. The Lorentz plot in HrvUtils then falls back to each record's HRV value. That value is not an RR interval, so the plot is meaningless.

My fix is to add a read gated on sp.isSupportHRV, placed right after the blood oxygen read. It has to run after that read because it fills the rate of HRV records the blood oxygen read has already stored. It uses DATA_TIMEOUT_MS like the other origin reads. The suspend helper wraps the new VPBleCenter.readHrvOriginDataSingleDay with the same OriginDataCallback pattern. Once real intervals arrive, HrvUtils can drop the fallback and scale the values by ten. A minute with no matching stored record is simply skipped. A test should check that the Lorentz plot shows the watch's RR intervals, scaled by ten.